The SDK model classes in objects.ooi, weather, platformdata and elsewhere, such as Timestamp, import androidx.annotation.Nullable and mark their getters with it. That ties these plain Jackson data objects to an Android dependency. They should compile and be usable without androidx, with unchanged JSON behaviour.

Timestamp's getters getCreatedAt, getLastModifiedAt and getChangedByClientAt carry @Nullable from androidx.annotation next to their @JsonProperty annotations. Many sibling model classes do the same, including Suggestion, PageWidgetItem and its subclasses, GeoJson, Point, Author, Forecast, Source and others. The annotation only documents intent. It does not affect Jackson serialization, but it forces every one of these classes to pull in androidx just to compile. I will strip the annotation and its import across all of these classes rather than swap in a non-Android nullability annotation, which would just trade one dependency for another. The getters can still return null as before.

Some files import Nullable at the top and may use it in places beyond the getters, so each import has to go only where nothing else in that file still needs it. After that, I should check the project for any remaining androidx references among the model classes and look at whether the build dependency itself can be dropped. A test should confirm that a Timestamp built with nulls still serializes and deserializes as it did before.